The edit screens and background services each hardcode their own server addresses as string literals, and different screens point at different hosts for the same PHP scripts. Every endpoint should be defined in one shared place, so that all screens reach the same backend and a server move touches only one spot.

In the Aadhaar edit screen, the update call and the card-holder lookup both pass a literal URL to aQuery.ajax, pointing at edit_user_info.php. Other screens call the same script under a different host prefix. The mobile, bank and age screens use two different hosts between them, so the app is talking to several hosts for one backend. The cause is that each activity carries its own copy of the address. I'll add constants to ConnectionUrl in the library package and import it here. Both calls in this activity then use ConnectionUrl.EDIT_URL. The params and callbacks stay as they are.

A shared base-URL helper that callers append paths to is the other option. Named full URLs are simpler at call sites, and they cover the separate scripts: edit_age, edit_name_details, edit_user_type_5, check_data_notify, web_userinfo and get_newsupdate. The other activities and services need the same swap. I should check the constants point to the one host I want, and whether http or https is chosen. The old literals mixed both. A test should pin each constant's path to the script it replaces, so that no screen quietly hits the wrong PHP file.